The shared composable label lambdas in the payment success screen's singleton object carry meaningless names (lambda1 through lambda4). Readers can't tell which is the done button label, the feedback input label or the send label. They should get names that say what each renders, so call sites and doc comments read clearly.

The object ComposableSingletonsPaymentSuccessScreenKt holds four internal composable values. lambda1 is a ColumnScope lambda showing the sc_done string. lambda2 has no receiver and shows the feedback input label. lambda3 and lambda4 are ColumnScope lambdas with identical bodies showing the feedback send text, and the doc comment on lambda4 refers to lambda3 by name. The numbered names say nothing about their content, so anyone using them has to open the object to find out. I am renaming them by what they render: doneLabel, feedbackInputLabel, sendLabel, and sendLabelCopy for the duplicate. I am keeping the duplicate as its own instance rather than merging it, because its comment says it is deliberately a separate instance.

The types and bodies stay exactly as they are. Only the identifiers and the comment that names lambda3 change. Every reference has to be updated. PaymentSuccessScreen uses lambda1 as the content of its done button's Column. Any users of lambda2 through lambda4 still need a look. Since the names are internal, the compiler will catch any reference I miss. The sibling singleton objects for the other screens get the same kind of renaming so the codebase stays consistent. There is no behaviour change to test beyond confirming that the build compiles and the screens render as before.